The base activity and the other base classes refer to RxJava types through unclear short names such as f.m.b_2, f.d_2 and f.t.b_2, so they no longer line up with the plain RxJava 1 API (rx.Observable, rx.functions.Action1, rx.subscriptions.CompositeSubscription). The activity also reaches the load-status holder's view through an accessor that the fragments don't use. We want these classes to build against the real library types and share one holder accessor. Fragment callbacks, permission handling and the loading-status view should behave exactly as they do now.

HNBaseActivity has two helpers that take a callback for fragments. callTopFragment walks the support fragment manager's list from the most recently added entry back to the oldest, calls the action on the first BaseView it finds, then stops. forEachFragment hands every entry to the action in the order it was added, nulls included. refreshVisibleFragments, the APK branch, onRequestPermissionsResult and showPermissionRationale all pass anonymous callbacks into these helpers. The callbacks are typed as f.m.b_2<Fragment>, and getDataSource returns f.d_2. It is unclear what those names are supposed to be. The rest of the codebase is moving to real rx types: RxUtils now imports rx.Observable, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, and uses io() and mainThread() instead of single-letter methods. So the activity has to change too, or it won't type-check against that code.

The callback type maps to rx.functions.Action1<Fragment>, since each anonymous class only overrides call(Fragment). getDataSource becomes a raw rx.Observable. HNBaseFragment, HNBaseDialogFragment, HNBaseAnimationDialogFragment and ElvisLibFragment make the same change, so the BaseView interface presumably declares rx.Observable now. I still need to check that it does, or the @Override here won't compile. I'll write the types fully qualified instead of adding imports, the same way HNBaseFragment and ElvisBaseListFragment do. That keeps the import block unchanged and makes it obvious which Observable is meant. I considered keeping some local alias or wrapper type so the call sites stay untouched, but that would keep an unclear name alive for no reason.

The load-status holder setup has the same kind of mismatch. The activity calls getView() on LoadStatusHolder, while ElvisBaseFragment and ElvisBaseListFragment call getRootView() and are switching to getItemView(), with setStatus becoming setData. I'll make the activity use getItemView() as well, both to add the view to loadStatusContainer and to hide it with GONE. Before I do, I need to confirm the holder class really exposes getItemView, probably through a view-holder base. The guard stays the same: screens implementing Tagged, or with no container, get no generic status view.

In the fragment-container branch, contentContainer is assigned from findViewById(R.id.root_container) with no cast. That only compiles if findViewById is generic in the support library we build against. An explicit (ViewGroup) cast works either way and at runtime only checks the type.

None of this should change behaviour. The null-or-empty-list check through CollectionUtils.isCollectionEmpty stays in both helpers. Null entries still reach forEachFragment callbacks, and those callbacks already check for null. refreshVisibleFragments still only acts on ElvisLibFragment instances. callTopFragment should still consider only the first BaseView from the top, so permission results and rationale go to that one fragment and no further. getDataSource still returns null here. Since Action1 has the same shape as what the callbacks already implement, none of the callback bodies need to change.

A test should pin down the traversal contract. With a mixed stack of fragments, callTopFragment must invoke the action exactly once, on the topmost BaseView. forEachFragment must visit every entry in order and pass nulls through, and an empty manager must produce no calls. For the status holder, a non-Tagged activity with a container should get the holder's item view attached and GONE, and a Tagged activity should get none. The most important check, though, is that the whole module compiles against the rx types.